The shared constants class reaches Firestore through unclear short names: a type `b`, `FirebaseFirestore.b()` and `DB.a("webNews")`. That makes it hard to read and out of step with the screens now written against the documented Firebase API. It should use the documented calls and types, with the same behaviour.

Right now `CONSTANTSKt` builds a static `DB` with `FirebaseFirestore.b()` and derives `WEBNEWS_COLLECTION` from it with `DB.a("webNews")`. The type is `b`, imported from `h.f.c.z`, and `getWEBNEWS_COLLECTION()` returns that `b`. The activities that share this data now call `FirebaseFirestore.getInstance()` and `collection("webNews")` directly. A getter that hands back `b` would force any caller, such as the home screen that imports `CONSTANTSKt`, to depend on that unclear type. I'll use `getInstance()`, `collection("webNews")` and `CollectionReference`, and drop the `h.f.c.z.b` import. The collection name and the order of the static fields stay as they are, so `DB` is still set before the collection is derived from it.

Because the public return type of `getWEBNEWS_COLLECTION()` changes, every caller still needs a look. Any caller that stores the result as `b` or calls short-named methods on it has to move to the `CollectionReference` API as well. A test should check two things. `getDB()` must return the same instance as `FirebaseFirestore.getInstance()`. `getWEBNEWS_COLLECTION().getPath()` must be exactly "webNews".